Several test classes each carry their own copy of the same UI walk: log in (picking the first institution when the account has several), open a class from the main screen, join it if needed, enter its classroom, and start a course download after allowing mobile data. The copies have already drifted apart in small ways, and any change to the login screen, the class list or the download flow has to be fixed in every one of them. The background tests should share one version of these steps with the other classroom tests, and their behaviour should stay the same.

Today `BackgroundTest.enter` does the whole flow by hand. It launches `LoginActivity`, fills in `R.id.usr` and `R.id.password`, and clicks login. It then waits until either an activity has started or a dialog is showing. If a dialog appears, it picks row 0 of its list. It follows to `LeftAndRightActivity` and stores that in the static `main`. It waits until the pull-to-refresh class list holds more than two entries and clicks row 1. It waits until `R.id.join` exists and has a click listener, and presses it once if the label reads "加入课堂", waiting for "进入课堂". It presses join again, follows to `MainFragmentActivity`, and waits for the `TestViewPage` adapter. `download` presses `sbtn3`, `tg` and `sbtn0`, waits for the grid to have children, clicks the first course, and presses `btn` on `CourseDetailActivity`.

`CoursePageTest.classroom` and `PlayersTest.outline` hold nearly the same code, and `RoomTest` has its own `enter`. That `enter` is hard-wired to lisi and assumes the institution dialog always shows. None of this is wrong on its own, but it is the same knowledge written out four times. The copies already differ: the wait labels are not the same, one reads the button's text through a `text` helper, and `CoursePageTest`'s course wait idles the clock. So the fix is to keep the steps in one place and have every test call it.

I am putting the shared steps on `RoomTest` as static methods rather than making `BackgroundTest` extend it. `RoomTest` is an abstract `JobTest` subclass with its own fixtures. `BackgroundTest` only needs the navigation, not the rest of that class. Static helpers also suit the static methods these test classes already use (`enter`, `download`, `classroom`, `outline`). `RoomTest.login(usr, pass)` replaces the lisi-only `enter` and keeps both branches: the dialog case and the direct start. `RoomTest.openClass(main, row)` covers waiting for the list, clicking the row and joining if needed. `RoomTest.startDownload(room)` covers the settings toggle and the course detail button. In `BackgroundTest`, `enter` shrinks to login, open row 1, press join, follow, and wait for the tabs. I keep that last part local because the static `main` field still has to be set here; `login` returns a `LeftAndRightActivity`, which fits that field. `download` keeps its own wait for `cw101.wat` to reach `TR_STATUS_SEED`, since that wait belongs to these tests.

There are edge cases to check. `openClass` has to leave the button at "进入课堂" before returning, or my single click on join would only join the class. The shared download step probably idles the looper clock while it waits for the grid, as the `CoursePageTest` copy did. I need to confirm that this extra clock movement does not disturb the background service timing these tests depend on. Accounts with only one institution must still go straight through without a dialog.

After the move, the imports that only served the inline steps can go from this file: `Button`, `EditText`, `GridView`, `ListView`, `PullToRefreshListView`, `CourseDetailActivity` and `ShadowDialog`. `LeftAndRightActivity` and `LoginActivity` stay imported, and whether anything else still uses them needs a look. `CoursePageTest` and `PlayersTest` switch to the same helpers. `text` and `waitShown` move into `RoomTest`, and the subclasses that called `enter(int...)` need checking against the new signatures.

The existing background tests are the check. They should still log in, enter class01's classroom, download cw101 and see it seeding, exactly as before. A user with several institutions and one with a single institution should each get through the shared login.